When epub3-to-epub3 makes a braille rendition with "--braille true", a content document that has no language of its own should take the package's language. Its braille copy should then be marked with that language plus the "-Brai" script. The navigation document's link texts should also appear in braille. At present this case does not come out right, so readers and checkers get braille files that are labelled wrongly or left untranslated.

The existing test in Epub3ToEpub3BrailleTest only checks that the converted EPUB validates. It never looks at a chapter that lacks a lang attribute. I don't want to guess where the current code picks the language for each document, so that path still needs a look. The likely cause is that a document without its own language gets no xml:lang fallback, so the "-Brai" tag and the translation table are chosen from nothing. The navigation document is probably copied as is, or translated differently. The fix is to fall back to the package's dc:language rather than to a fixed default, because the package is the author's stated language for the whole publication.

For the test I take the content helper, strip " lang='en'" from the chapter, and change its text ">T<" to ">One<". Then I pin down three things: the chapter's braille copy has xml:lang="en-Brai", the nav keeps its print <title>T</title>, and the nav link to c1.xhtml reads ⠠⠕⠝⠑. A separate ObflToPef test, a BRF output with the unicode table, changes alongside this one.